In the product spec picker, when one packaging option does not come in every weight, switching weight or packaging can leave the popup showing, pricing or ordering the wrong combination. This happens because a selection gets matched by its place in a shorter, rebuilt row. After any sequence of taps, the picker should keep the option the user chose, and its label, price and order should all agree. A test should cover a product with such a gap.

In the format popup, picking a color reloads the sizes for it, and picking a size reloads the colors. Afterwards the code reads the old selection from the flow layout's selected list. That list holds tag positions, not ids, so the old position ends up indexing the newly built list. This only works while every rebuilt row keeps the same entries in the same order. When one row is shorter, as with 礼盒 coming only in 5斤, a stale position can point at a different spec, or past the end of the list. The fix is to capture the spec id of the current pick before the reload, then look up its position in the rebuilt list and reselect that position. Remapping positions by hand would break again the next time the data has a gap.

The test should use a product whose grid has a gap. It picks 散装 3斤 and checks the label and price, then moves to 5斤 and switches to 礼盒. It should see 礼盒 5斤 at ￥39.8, and the order JSON should carry nowGuige 礼盒/5斤.